When a field in one of our web-service objects is null, fillXML writes the literal text "null" into the element. For integer-typed elements like cd_Id or cd_SubId, that text is not a valid number, so the receiving side can reject or misread the request. Null fields should instead be sent as proper XML nil elements, consistently across all the serialized request and response objects.

Today CustomData.fillXML passes each field through String.valueOf before calling ws.addChild. For null Integers and Strings this yields the four-character string "null", which becomes element text. The string case is quietly wrong, because a real value and a missing one look alike. The integer case is plainly broken for the schema. The date fields elsewhere already go through ws.stringValueOf, so WSHelper is the natural place to decide how a value becomes text. It is also the place that can signal a null and have addChild emit an xsi:nil element. I'll route every scalar through ws.stringValueOf instead of special-casing nulls in each class, so the rule stays in one spot. I still need to check that WSHelper has suitable Integer and String overloads and that addChild produces xsi:nil for them. If it does not, that has to be added.

The same pattern appears in UserInfo, RegisterResp, VehicleInfo, the CssTrackingWS request wrappers and others, so all of them change together, along with their comments. A test should serialize a CustomData with null cd_Id and cd_CustomDataTag. It should assert that those elements carry xsi:nil="true" with no text, and that non-null values still serialize unchanged.